Book downloads misbehave in two failure cases. If the server response has no content type header, the download task crashes instead of reporting failure. If copying the stream to disk fails with an I/O error, the error is only logged and the task carries on as if the download worked. In both cases it should report a failed download, and it should not try to unzip a partial file.

Right now doInBackground forces a non-null assertion on contType before checking for "text/html". A missing header therefore throws a null-pointer exception rather than returning, and the comment openly says so. The branch that handles an HTML page already reads the body, logs it and reports failure, and a missing header deserves the same result. So I'll test for null first and let a null contType go into that branch; the string template in the log message will just print "null". The copy loop has its own catch for IOException, but that catch only logs. After it, the finally block unzips any path that contains ".zip", so a truncated archive still goes to extraction and the task keeps going toward a success result.

I'll set a copied flag only after both streams have closed cleanly. The catch will return Result(-1, e.toString()), which I assume follows the failure convention used elsewhere, though that is worth checking. Because finally still runs after that return, the zip step has to be guarded by copied, or it would run on a partial file. Tests should check that a null content type yields a failure result and no exception, and that an IOException during the copy yields -1 with no extraction attempt.